The list base classes name the adapter in an unclear way: subclasses implement a hook called getAdapter() that builds a fresh adapter, while the live instance sits in a separate mAdapter field. That makes "get" sound like a lookup when it actually constructs something. We want the factory hook and the held adapter to have clear, separate names, and every list screen, including the dynamic-publishing screen, moved over with no change in behaviour.

In the publishing screen, the base class builds the image-grid adapter through an overridden getAdapter() and then keeps it as mAdapter. The screen uses mAdapter to insert a picked image at the same index as imagePaths, to open the image chooser when the blank placeholder is tapped, and to remove an item when its delete button is pressed. The name getAdapter() suggests a simple accessor, but each call makes a new anonymous BaseQuickAdapter. I expect the base classes to expose the held instance as a plain adapter property. In Kotlin that property's getter would probably clash with a function also named getAdapter(), so the factory has to be renamed to createAdapter() anyway.

This screen gets the same mechanical edits as the others. The override becomes createAdapter(), and every mAdapter reference becomes adapter. The logic stays exactly as it is: imagePaths and the adapter are still changed at the same index so adapter positions keep indexing the list, and the early return still keeps the blank placeholder from being deleted. Both click lambdas take _ for their adapter parameter, so the bare adapter inside them still means the screen's property. Screens that name a lambda parameter adapter need a closer look, because there the parameter shadows the property. I still need to update every other subclass of the list base activity and fragment.

There is nothing new to test, only a regression check. Picking an image should still insert it before the placeholder. Tapping the placeholder should open the chooser. Deleting an image should drop it from both the grid and imagePaths, and after that the indexes should still line up.